MapAction has small pieces of noise that get in the way of reading it. Each time it sets the city breadcrumb, it wraps the prefecture id in Integer.valueOf before passing it on. It also declares the city list as null and then assigns it on the next line. Neither adds anything. This fits a wider cleanup of redundant boxing and leftover patterns across the codebase. The goal is simpler code with no change in behaviour for the map pages, their metadata or their breadcrumbs.

MapAction calls setCityBreadcrumb in three places: the city map, the world map loop and the fallback branch. Each time it passes Integer.valueOf(x.getPrefectureId()) along with the CdCity. Sibling files in the same cleanup drop Long.valueOf around getEntityId and getId where the argument is already the right type. From that pattern, getPrefectureId probably already returns an Integer, or an int that autoboxes. That still needs confirming on CdCity. The explicit valueOf is then only noise. The world-map branch also declares cdCityList as null and assigns getCityListWithDefaults("map", "world") on the very next line, and that split serves no purpose.

My plan is to pass getPrefectureId() straight to setCityBreadcrumb and to declare and initialise cdCityList in one statement. I want to check the parameter type of setCityBreadcrumb. If it takes an Integer, passing the getter's value directly is equivalent. The only difference would come from a primitive int that boxes implicitly, and that gives the same value. If getPrefectureId could return a String, dropping valueOf would fail to compile rather than misbehave, so the compiler settles the question. A null prefecture id would throw from auto-unboxing only if the parameter were a primitive int, so I'll check that signature too. I won't touch the surrounding session handling or the metadata calls.

There is no new logic to test. A check that the map page for a known city still sets the breadcrumb to the right prefecture and city pins down what matters. The same check for a world-map work covers the loop.